When I open a page in a new browser window and then press back, the first window comes to the front again. But when I load a page there, the media count never shows up in its status panel. The results seem to go to the closed window instead. Each window should show its own parse results, whichever window was opened or closed last.

The parse callback from the WebView's evaluated JavaScript probably reports through some shared reference to the "current" status panel or host. Creating the second `BrowserHost` takes over that reference. When the second window is paused, stopped and destroyed, the reference is not handed back to the first window on `resume`. It is probably left pointing at the dead window, or cleared on destroy. So the first window's `statusView` never gets the "1 media found" line. I want to tie the results to the window whose WebView produced them, not to whichever window last set up a global. Re-registering in `onResume` would also work. But a destroy that runs after the other window's resume, which is the order here, could still clear it. So I'll check that any teardown only clears state it owns, and look at other places that read that shared reference.

The test should rebuild this exact lifecycle. It sets up the first host and triggers action 8 for "Open in new window". It builds the started activity from the next started intent, then pauses the second window, resumes the first, and stops and destroys the second. Then it visits a page in the first window's tab and feeds one video URL to the JavaScript callback. Finally it checks that the first child of the first child of that host's `statusView` reads "1 media found".